Several view-model tests each carry their own private copy of the same polling helper. It waits for a value while idling the paused main looper, and the copies have drifted: some time out after 10 seconds, one after 20. The tests should share a single helper so they behave the same way and fixes only need to be made once.

The HomeViewModelTest has a private eventually that reads a value, and while the value is null it idles the Robolectric main looper, delays 20 ms and reads again, all inside a 10_000 ms withTimeout. ProfileViewModelTest and AccountSupportTest carry the same body with 10_000. ExportBackupViewModelTest uses 20_000, probably because its backup work is slower. The duplication is what lets the limits differ. I'm moving one copy to a top-level function in the shared test helper file in com.lannera.aitrainer, next to hostedByComponentActivity, and importing it from each test.

The shared version keeps the 20_000 limit so the export tests don't start failing. The other tests only gain slack. Each test file then drops its now-unused imports of delay and withTimeout, plus Looper where it has no other use. HomeViewModelTest keeps Looper because waitForText still idles the main looper. The helper file needs imports for Looper, delay and withTimeout. No new test is needed. The existing callers already cover the helper, and they should pass unchanged.